In the change-status dialog code, the local holding the transaction from TX.required() is named `required`. The name says nothing about what the variable is, so the commit-or-rollback handling is harder to read than it should be. It should be renamed clearly, with behaviour left exactly as it is.

In changeStatus, the result of TX.required() is stored in a local called `required`. The catch block then calls `required.markRollback()` before rethrowing as a KDException, and the finally block calls `required.close()`, which commits or rolls back. Read on its own, `required.markRollback()` looks like it is about some requirement, not a transaction handle. I am renaming the local to `txHandle` so it matches its TXHandle type and what it does. The companion list plugin has the same kind of problem: `itemKey` holds an operate key. Renaming that to `operateKey` keeps the two plugins consistent.

This is a rename only. The try/catch/finally structure, the order of markRollback before the rethrow, and close in finally all stay as they are. All three uses of the local must be changed, or the code will not compile. No new behaviour needs testing. The existing checks still apply: a failed save rolls back and keeps the dialog open, and a successful save commits.